Changing the account's mobile number fails with "请输入正确的手机号" for many valid Chinese numbers, for example 178… and 183…. Only numbers starting 13, 15 and some 18 prefixes are accepted. Users with newer numbers cannot get a verification code, so the change-mobile screen should accept them.

Before sending a code, ChangeMobileActivity checks the new mobile against the pattern ^((13[0-9])|(15[^4,\D])|(18[0,5-9]))\d{8}$. That pattern has no 14x, 16x, 17x or 19x prefixes, and among the 18x numbers it rejects 181 to 184. So a number like 17812345050 or 18312345050 stops at the toast and never reaches the server. I am widening the allowed prefixes to 14[5-9], 16[25-7], 17[0-8], 18[0-9] and 19[0-35-9]. I am keeping the prefix list instead of accepting any 1 followed by ten digits, because typos should still be caught on the phone. RegisterActivity probably has the same old pattern and needs the same fix.

While I am in this screen, I also want mTimer cancelled in onDestroy so the countdown does not outlive the screen. The test should log in, open the screen once for each of 178… and 183…, tap get code, and assert that the server issued a code for that number.